The realtime call test checks that switching membership tier reconnects the call, but nothing checks that picking a role does the same. Choosing a role from the role picker should reconnect the call with that role's agent, and a test should guard this so it does not silently break.

RealtimeCallTest drives the call screen through the video toolbar. It already clicks getMemberLyt, expects a reconnect in the free tier, and checks the greeting through reply("free"). Choosing a role goes through the same reconnect idea but has no coverage. I am extending that same test instead of writing a new one, because the screen is already in the free tier there. That lets me check that the tier and the role show up together in one greeting: "你好，我是 Tina（free，角色 doctor），请直接说话。".

The role picker is a dialog opened by getSelectRollLyt, so I get it through ShadowDialog.getLatestDialog() and look up its sceneRecyclerView. The list may not have laid out its rows yet, so I wrap findViewHolderForAdapterPosition(1) in awaitMain before clicking. Position 1 is probably the doctor role, which still needs a look in the fake data. I also need the RecyclerView import.